The anchor centre's data page does not reliably open its charting view. Its view binding looks up most of its widgets by fixed numeric resource ids. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the lookups miss and the page cannot bind. Anchors lose the period summary: show count, star light, fans, audience, comments and live time. They also lose the per-show list. The binding should find every widget by its real resource so the page works whatever the id values are.

The binding's `bind` method walks a fixed sequence of `findViewById` calls inside a labelled `missingId` block. Each call assigns `id` first, so a null result can break out with the id that failed. Most of those assignments use bare integers: 2131296360, 2131297601, 2131298185, 2131299202 and so on. A comment at the top says some ids are literals and some are `R.id` references, and that both go through the same null check. The ones around line 217 are outside the hunks I'm touching, and the comment itself may need a second look afterwards.

The integers are the cause. An `R.id` value is assigned by the resource compiler and is not stable across builds. Adding a layout or a view id anywhere in the app can shift everything after it. When that happens, `rootView.findViewById(2131298781)` returns null or some unrelated view. The binding then breaks out at the first miss, or hands the fragment the wrong widget. The graphing fragment then never shows its figures. It probably fails with a missing-view error in whatever follows the block, though I still need to check exactly what that path does.

The fix is to name each resource instead: `R.id.add_fansRL`, `R.id.changeTimeLL`, `R.id.rv_list`, `R.id.tv_count`, `R.id.tv_star_value` and the rest. The compiler then checks that each id exists, and the value always matches the inflated layout. I could look ids up by name at runtime with `getIdentifier`, but that is slower and gives up the compile-time check for no gain. I could also regenerate the whole binding, but that is a larger change than this needs. Mapping each number to its name is the delicate part. Resource ids are handed out in sorted order by name, and the literals here rise in exactly the order the names sort. That runs from `add_fansRL` through the `rv_` images and `rv_list` to `tv_time`, which supports the mapping I'm applying.

I keep the lookup order and the variable names as they are. The comment on `recyclerView` depends on that order: a missing RecyclerView must be reported before a missing `imageFourth` through `imageSixth`. The view types stay the same too: RelativeLayout, LinearLayout, RoundedImageView, RecyclerView and TextView. Only the source of each id changes, so the constructor call after the block needs no edits.

Other generated bindings in the project probably carry the same kind of numeric ids. They would break the same way when resources shift, so they need a look as well. The layout for this fragment must actually declare every id named here. Otherwise the build fails, which is the point of the change.

A Robolectric test should pin this down through real use. It should sign an anchor in and run one show with a gift. It should then open the anchor centre and follow the arrow into the detail activity. From there it takes the graphing fragment's view and checks several things. `tv_count` should read the show count and `tv_star_light` the stars earned. Clicking `receive_star_lightRL` should fill `tv_star_value`. Clicking that value should open the per-show figures. Picking last month through `changeTimeLL` should give zero shows and the `tv_query_time` label. In that case no activity should start. If any of those ids were still wrong, the fragment would not bind and the test would fail at once.